The static crash callback field in CrashLogMgr is named save2FileOnCallback, but the callback it holds never saves anything to a file. The name misleads anyone reading or maintaining the crash-reporting setup. It should be renamed to describe what it actually is, with behaviour left exactly as it is.

CrashLogMgr keeps one private static CrashReport.CrashHandleCallback. initCrashHandlerCallBack assigns it an anonymous implementation of onCrashHandleStart. According to the comment there, crash type 3 is skipped and every path returns null. The method then builds a CrashReport.UserStrategy from CustomPlayerActivity's application context and passes that callback to setCrashHandleCallback. Nothing in this code writes to a file, so "save2FileOn" describes behaviour the callback doesn't have. I'll rename the field to crashHandleCallback, which matches its type and the setter it's handed to. That beats a name tied to some particular behaviour, which could drift out of date again.

The field is private, so the only references are the assignment and the setter call in this file. Both need updating, and no other file should be affected. The callback logic, the strategy construction and the ordering requirement on CustomPlayerActivity stay unchanged. No new test is needed. Compiling the file and a quick check that the strategy still carries a non-null callback are enough.